When the mPOS app is installed while our app is running, the services agreements do not reliably switch to offering to open it, and the mPOS launcher shortcut is not published. The services screen and the shortcut should share a single view of whether mPOS is installed. Then reopening services after the install offers "open", and the shortcut appears without restarting the app.

Today `BriraRoComponentImpl` builds its data store from `ApplicationFactory.newInstance(parent.application.get())`. That means every time the services agreements component is created, it gets its own fresh object for checking whether mPOS is installed. The app-level mPOS shortcut cannot listen to an instance that lives and dies with one component. So an install noticed by the services screen never reaches the shortcut. Two separate checkers could also disagree. The fix is to stop constructing the dependency locally and take it from the parent. I add a `briraRoRepository: Provider<BriraRoRepository>` to `Parent`, documented as the app's mPOS installation checker that the shortcut listens to, and pass `parent.briraRoRepository.get()` to `DataStoreFactory.newInstance`. The `ApplicationFactory` import then goes away.

The parent is probably an app-scoped graph, so whatever supplies `Parent` has to provide one shared instance, and the shortcut publisher has to subscribe to that same instance. That wiring lives elsewhere and still needs a look. Since the repository becomes long-lived and has several listeners, any platform callback it registers should be set once and shared, rather than replaced by each subscriber. The wallet repository's shared card-state stream follows the same idea. The Robolectric test should start without mPOS and go through the store onboarding. It then installs the package via the shadow package manager, leaves services and returns, and asserts that the agreement's button reads the installed action and that `ShortcutManager` now holds the mPOS shortcut.